The claim button on the invite-friend screen is wired to a listener class from the Material text-field package, `j_2(4, this)`, whose name says nothing about what it does. Tapping claim should plainly ask the referral presenter to claim the user's referral, so the behaviour is readable and not tied to an unrelated library class. The screen's loading flag also needs a JVM setter name that doesn't clash with its setLoading.

Right now `binding.btnClaim` gets `j_2(4, this)`, imported from `com.google.android.material.textfield`. That is an opaque dispatcher keyed by an integer. Its name and package give no hint that it is claim handling, so anyone reading the screen has to chase it to learn what the button does. I'll replace it with an inline lambda that casts `presenter` to `ReferralPresenter` and calls `claimReferral("my")`. After that the import is unused and can go.

I don't reuse one of the numbered dispatchers in the same block (`ClickDispatcher4`, `ViewClickListener`, `ActionClickListener`), since that would keep the same opacity. Probably I should confirm that `presenter` is always a `ReferralPresenter` here, or the cast throws on tap. `isLoading` also gets `@set:JvmName("assignLoading")`, matching the other fragments. Its generated setter would otherwise probably clash with a `setLoading` method, though I still need to confirm one exists in this activity or its base. A test should pin down that tapping claim calls `claimReferral("my")` exactly once.